This dialog listener writes an empty value into a stored setting through a type and method whose names say nothing about storage or strings. That makes the call hard to read. The helper should be referred to by a name that reflects key/value preference storage, with behaviour unchanged.

Right now the listener gets a helper from `blockingFirst.access$4800()` and fills `result[0]` with a key through `decryptBlocks`. Which branch runs depends on whether `step` is even. It then calls `create` on that helper with the interned key and an empty string. The helper's type is `removeRangeInternal`, and neither that name nor `create` tells a reader that this stores a string value under a key. The helper type is being renamed to a descriptive preference-store name, and its write method becomes `putString`. This call site has to follow, or it stops compiling. Java has no type aliases, and a forwarding wrapper under the old name would only keep the confusion alive, so a straight rename is the cleaner choice. The helper used for connectivity lookups is being renamed alongside it.

Behaviour must stay the same. The key is still interned, the value is still the empty string, and the branch choice and the `access$5200` check that follows are untouched. Other callers of `access$4800` and of the old `create` method probably need the same update, so I still need to search for them. A test should pin down that running this listener path leaves an empty string stored under the computed key.